MessageCardContent cannot render its star rating because it passes a plain Modifier to ReceiptUiUtils.StarRating, which only accepts a Modifier2. The call also goes through an instance instead of the static class. The rating card should compile and draw the stars.

ReceiptUiUtils.StarRating today takes its modifier as a Modifier2 and starts a restart group with key 188524377. MessageCardContent builds its padding modifier through androidx.compose.foundation.layout.a.l. It holds that value as a Modifier and calls StarRating on a receiptUiUtils instance. Neither the type nor the way of calling lines up. The call site needs to become a static call on ReceiptUiUtils. The modifier type mismatch also needs a bridge.

I could change StarRating's own parameter type, but other callers probably pass Modifier2, and the body's changed-flag handling depends on the present signature. A thin overload that takes Modifier and wraps it with Modifier2.wrap leaves the real implementation alone. It passes every other argument, including composer and changed, through unchanged. Since Java picks overloads by static type, callers already holding a Modifier2 keep hitting the original.

A test should show that the star row renders in the card and that its bottom padding is kept.